The return code from RegQueryValueEx in getRegistryString is held in a variable called nRed. That looks like a typo for "nRet", and the trace output already prints it as "nRet=". The name should match its meaning and the log text. That makes the code easier to read and to search when tracing registry read failures.

In getRegistryString, the result of OS.RegQueryValueEx is stored in nRed. That value is then checked against 0 to decide whether the read worked. On failure it is logged with the label "nRet=". The name is probably a slip of "nRet", the usual shorthand for a return value. The mismatch between the variable and the log label makes the code harder to read and to grep. So I am renaming it to nRet in all three places: the declaration, the comparison with 0, and the failure trace.

This is only a rename. The call, the zero check, the use of tchData.length(), the trace levels and the messages all stay as they are. The variable is local to the method, so nothing outside it needs to change. I could leave the name and change the log label instead, but that would change the trace text and keep the odd name. The same clean-up of naming runs alongside elsewhere, such as setHostName becoming readHostName and the createTree member lists getting clearer names. No new test is needed beyond checking that it still compiles and that the existing behaviour and log output stay the same.